When an FMS error happens during a dataset upload and the connection's exception handler only records the error instead of throwing, the upload starts over with the same inputs. By then the file names have already been cut to base names and the earlier inputs are already committed, so the rerun goes wrong or never stops. An upload should instead return what it committed and reported up to the error. Uploads should also keep two local files with the same base name apart, use each input's own stream when streaming, and stop at an input that fails.

Today both `putFiles` overloads in FileManagementUtility call `doPutFiles`. If that throws a ServiceException, they wrap it in an InternalServerException, pass it to the connection's exception handler, and then call `putFiles` again with the same inputs. The class doc even promises that the operation is retried. A handler that throws ends this. A handler that only shows or logs the error and returns lets the upload run a second time, and the retry is not the same upload. The validation step has already cut the inputs' file names to base names, so the rerun probably looks for files in the wrong place and reports them missing. The inputs processed before the error have already been committed, so they would be committed again. If the error comes back each time, the recursion never ends.

Downloads can stay as they are. For uploads I want `putFiles` to create the FmsServiceData itself and pass it into `doPutFiles`, so that results pile up there across inputs. When a ServiceException escapes, the caller hands it to the handler and returns that same response. It then holds the updated objects and partial errors from the inputs before the failure. I could have `doPutFiles` catch the error per input and keep going, but `continueOnErr` already covers the partial-error path, and a ServiceException means the service call itself failed. Stopping there and returning the partial result is honest. Rerunning is not, and it cannot work because the inputs have already been changed. The class comment has to be reworded, and the new parameter on `doPutFiles` needs its own doc.

The streaming side has nearby gaps. FSCStreamingUtility assumes that an empty ticket list means the server reported at least one partial error, and it reads `getPartialError(0)`. When no datasets were asked for at all, there are no partial errors either, so it should return quietly. The ValidationResult doc should describe the datasets that have a stream without the "at least one" wording. I still need to check how the upload pairs each input with its stream and what it does once an input has no stream. I also need to check whether files are kept apart by their full local path or only by their base name. Keying on the base name, as in "plain file name mapped to absolute path", would probably let two files called the same thing overwrite each other.

The edge cases I care about: two inputs where the second one fails on a repeated client id, where the first must stay committed and must not show up as a partial error about a missing file; a streamed batch whose second stream is null, which must give a partial error for that client id and leave nothing in the volume under that name; and a stream that throws IOException while it is read, which must reach the handler once and then return.

The tests should use a ThrowingHandler subclass that records each InternalServerException and does not throw, so the return path is exercised. For `putFiles`, one input carrying two files named `same.txt` from different directories must leave two `_same.txt` files in the volume holding "from a" and "from b". Then, with the recording handler, a two-input call whose second input repeats a client id must produce exactly one handled error, zero partial errors and the dataset as the first updated object. For streaming, "two" must land in `second.txt`, the null stream must give a partial error for `t4` with no `fourth.txt`, and the unreadable stream must give one handled error.

Two unrelated fixes go in alongside. `ClientDataModel.removeObjectsRecursively` loops forever on self-referencing objects, so it needs a visited set of UIDs, with a test that removes a user whose references lead back to it. Connection splits property lines on every "=", which loses values that contain one. It also ignores PrintStream write errors.